Several persistence delegates in the application-access data layer each carry their own copy of the same JDBC boilerplate for running a single UPDATE or DELETE: get the transaction's connection, prepare the statement, bind the parameters, execute, hand any exception to the server exception handler, and close the statement. The cluster delegate even has its own private update helper that nobody else can reuse. This duplication makes the code harder to read and easy to get subtly wrong. These statements should go through one shared path, and behaviour, return values and error handling must stay the same.

In PDAppServerCluster, takeMasterRole, renewMasterAccess and releaseMasterRole all call a private update(String, Object...) helper. It prepares the SQL on Transaction.getConnection(), binds each value with setObject at position i + 1, and returns executeUpdate(). On any exception it calls ExceptionHandlerServer.handle and falls through to return 0, always closing the statement through DbUtils.close. The first two methods turn the row count into a boolean with "> 0", so a failure that the handler does not rethrow reads as "did not get the role". PDFailOverProcess has a near-identical private delete(String, long). PDPlantProcess.claimPlantProcess and PDPlantProcessHistory.endRunningHistories write the same steps out inline.

I'll send all of these through DTOQuery.update in obvatia.dal and delete the local copies. The other choice would be to move the cluster's private helper up into PersistenceDelegate. Every delegate here extends that class, but the helper has nothing to do with the entity type, so a static query utility in the dal package is the better home. Before relying on it, I need to confirm that DTOQuery.update matches the old contract. It must use the transaction connection, return the affected-row count as an int, route exceptions through ExceptionHandlerServer, close the statement, and return 0 when the handler swallows the error. If any of that differs, takeMasterRole and claimPlantProcess would silently change meaning.

For edge cases, binding moves from typed setters (setLong, setInt, setString, setTimestamp) to generic object binding. Boxed longs, ints and Timestamps should map cleanly. The log argument to endRunningHistories can probably be null, though, and setObject(i, null) is handled badly by some JDBC drivers. That needs a look against the driver in use. Parameter order has to match the placeholders exactly, especially in takeMasterRole, which passes applicationServerID twice. After the cleanup, PreparedStatement, DbUtils, Transaction and ExceptionHandlerServer may still be needed by the other methods in each file, so I'll prune imports only where they are truly unused.

Tests should pin down the master-role semantics. takeMasterRole succeeds when MASTER_ID is null, when it already equals the caller, or when the timestamp is null or older than staleBefore, and fails against a fresh foreign master. renewMasterAccess fails for a non-master. releaseMasterRole clears nothing for a non-master. claimPlantProcess returns false on a second claim. endRunningHistories touches only rows whose ENDTIMESTAMP is null.